The co-driver screen's view binding looks up its toolbar, co-driver list and co-driver text field through unclear helper calls, unlike the other binding classes. The binding should use the same required-view helpers everywhere, so the code is readable and fails clearly when a view is missing.

Today AddCoDriverActivity_ViewBinding binds toolbar and recyclerView with Utils.d, and casts the already found edt_co_driver view with Utils.b. The names are unclear. Elsewhere, the required-view helpers are findRequiredView, findRequiredViewAsType and castView. The edit text lookup already goes through findRequiredView, so only the typed lookups and the cast are inconsistent. I am mapping each call to the helper it most likely matches: a typed lookup from source becomes findRequiredViewAsType with the same id, description and class. The cast of the found view becomes castView. The ids, messages and TextWatcher wiring stay the same.

CoDriverViewHolder_ViewBinding has the same Utils.d pattern on tv_co_driver, so it changes too. AddVehicleActivity_ViewBinding resolves toolbar through com.google.android.gms.R instead of the app's R, and should use R.id.toolbar. A test should bind each activity against its layout and check that the fields are non-null and have the expected types.